When security base data is synced from the prepare records into SECBASE, rows that should be inserted or updated are often skipped. The "latest import date per security code" check only matches when a row holds the exact same Date object as the one stored for that code, not an equal date. The write path also opens a connection it never gives back. Any failure inside the handling step is logged and swallowed, so the update carries on as if nothing went wrong. The sync should pick every row on the latest date, return its connection, and report failures to the caller.

In the section that sorts prepare rows into insertsecs and updatesecs, the check that a row belongs to the newest import for its code uses == between sec.getD_IMPORT_DATE() and map.get(sec.getC_SEC_CODE()). That compares Date references. A row only matches if it carries the very instance stored in the map, so another row with the same date but its own Date object is dropped. I'll switch both the update branch and the insert branch to Objects.equals. That compares values, handles nulls on either side without throwing, and treats two null dates as equal. Calling equals directly on the row's date would throw when it is null. A test should build two rows for one code with equal but distinct Date instances on the latest date and check that both reach the insert or update list. It should also check that an older-dated row is still left out.

The three writes (insertSecs, updateSecs, updateSecOuts) share one connection from serviceDao.loadNewConnection(), and the comment even notes it is not released. I'll wrap the writes in try/finally and call serviceDao.releaseConnection(conn) in the finally block. The connection then goes back even when one of the writes throws. I still need to confirm that releaseConnection exists on the DAO with that meaning. I also need to check whether the writes expect a commit or rollback before release, since this change does not add one.

In the method that calls secHandle(pojoList), the catch block logs the exception and then falls through to super.updateById(pojoList). A failed sync is therefore silent. I'll rethrow it wrapped in ServiceException after logging, so the caller sees the error and updateById is not reached. A test should force secHandle to fail and assert that a ServiceException comes out. The ServiceException(Throwable) constructor and the method's throws clause still need a look.